StudioLib is switching from exposing its shared state as properties to exposing it through getter functions: theme id, packs store, remote config, landscape flag, bottom bar height, API client, operations, packs config and app context. Call sites that still read these as properties will no longer build. The sticker screen, the pack content dialog, the preset manager, the purchase alert and other callers need to use the getter form. Nothing the user sees should change: the same theme, pack lookups, sticker language setting, tracking branch and bar height as today.

Today the sticker fragment reads everything from StudioLib as properties. onCreate applies StudioLib.themeId as the dialog style and looks up the pack through StudioLib.packsStore.getPack(packId). The view coroutine waits on packsStore.awaitPackCompletion() before it sets the title and fills the list. onPause and onResume check StudioLib.isLandscape to pick the landscape or normal tracker call, skipping both when hosted by TagPackagesActivity. The language picker and getLocale read and write the "STICKER_LANG2" key through StudioLib.remoteConfig. setToolbarTitle uses packsStore.getPackDisplayName. The bottom language list takes its height from StudioLib.bottomBarHeight.

The need is purely about the shape of StudioLib's API. Those accessors are becoming explicit getter functions: getThemeId(), getPacksStore(), getRemoteConfig(), isLandscape(), getBottomBarHeight(), plus getApiClient(), getOperations(), getPacksConfig() and getAppContext() for other callers. Kotlin property syntax on the old names will not resolve any more, so every reference has to move to the call form. I probably won't know why StudioLib is changing shape from the call sites alone, and I don't need to. The job is to keep the callers building and behaving the same.

I could add Kotlin extension properties or a small shim that maps the old property names onto the new getters and leave the call sites alone. That would leave two spellings for the same thing and hide the real API from anyone reading the fragment. So I'll change each call site directly and keep it one-to-one: a property read becomes the matching getter call, in the same place and the same order. In getLocale and the language handler, remoteConfig is read more than once and packsStore is fetched at several points. I'll call the getter each time rather than caching it in a local, so there is no change in when the store or config is obtained. That matters for the coroutine, which fetches the packs store only after launching.

Edge cases are mostly about keeping semantics, not adding any. isLandscape() has to be evaluated at the same moment as before, inside onPause and onResume, so rotation still picks the right tracker branch. The "STICKER_LANG2" comparison in the language handler and the write-back in getLocale must keep the same key and the same flow. That flow is: return the stored value if the pack supports it; otherwise use the device language if supported, else "en"; then store the result. The -101 custom pack check, the 0 and true argument fallbacks, and the pack!! assumption in the restricted branch stay exactly as they are. I'll still check whether getBottomBarHeight() computes on each call rather than returning a fixed value. Either way it is read once when the list is set up.

Beyond this fragment, the same mechanical change is needed wherever StudioLib is used. That includes AppPackContentDialog (theme id, YouTube URL, description, ads flag, native-ad stats flag, API base URL for the preview images), PresetManager (operations, packs store, data path, app context, exported-presets folder URI) and AppPurchaseAlert (pack lock lookup, the ad-shown flag, packs config for the style count, display name). Other files probably need it too. I'll search the project for every remaining StudioLib property-style reference, so nothing is missed until a build fails.

For tests, the main check is that the project compiles with no property-style StudioLib access left. Behaviourally, a test should pin down three things for the sticker fragment. getLocale returns the stored language when the pack supports it, and otherwise falls back to the device language or "en" and writes the result under "STICKER_LANG2". Picking the already-selected language rebuilds nothing. The landscape and portrait tracker calls are chosen according to isLandscape().